On the play screen, posting a comment can crash the app. This happens when the comment count label or the comment list adapter has not been set up yet. Also, reloading the comment list does not always start again from the first page. Posting should never crash, and a refresh should always show the newest comments from the top.

When a comment posts successfully, the handler parses strPlSl with Integer.valueOf, adds one, and writes the result to lblPlSl. It then inserts the new Fx_PlItemData at the front of ItemData and calls Adp.notifyDataSetChanged(). If the count string has not arrived yet, Integer.valueOf throws on the null. If the adapter has not been created yet, the notify call throws a NullPointerException. In both cases the user loses the screen before the thank-you toast appears. The simplest fix is to skip the count increment when strPlSl is null, and to call notify only when Adp exists. The item is still added to ItemData, so an adapter created later will pick it up.

The refresh path builds Data_XcGl_Pl_Lst with the current Ipage. Ipage has probably been raised by paging. I reset it to 1 right before the request so a refresh always loads the first page. A test should post a comment before the count and adapter are loaded, and should check that a refresh after paging loads page 1.